The load-before handler in the episodes feed casts its results to concrete types for no reason. It assumes the returned list is an ArrayList, so any other List implementation would crash. Remove the needless casts and keep the behaviour the same.

Right now handleLoadBeforeResult casts loadBefore to MutableLiveData before setting its value. It also casts result.first to ArrayList just to read its size for the index passed to getVideoUrl. Reading size works on any List, so the ArrayList cast adds nothing. It would throw ClassCastException if the data source ever returned a read-only or different List. Dropping it removes that crash path. The index stays at size - 1 and the other arguments stay 0 and true.

Assigning loadBefore.value directly only compiles if loadBefore is declared as MutableLiveData where this extension can see it. I need to check that declaration. After this change the MutableLiveData import is no longer used here, so it goes. Similar redundant casts are being removed in the sibling files as the same cleanup. A test should feed a non-ArrayList list through the handler and check that loadBefore emits it and that getVideoUrl gets the last index.